When sending feedback hits an error, the submit flow gives up for good after the first failure. The user only sees it finish and has to submit again. The submission should try again by itself, while still logging each error and telling the screen the attempt failed.

Right now the submit flow maps its work, runs upstream on Dispatchers.IO, and uses catch to handle failures. On any exception it logs the message through Logger2.debug, emits null and calls onSubmitDone. Catch ends the flow, so nothing is attempted again, and onCompletion then calls onSubmitDone once more. I want to keep that same per-failure handling but resubscribe to the upstream instead of stopping. retryWhen fits best because its block has the same FlowCollector receiver, so emit(null) and onSubmitDone() keep working, and returning true restarts the upstream, including the IO part.

The catch is that returning true with no condition means an error that never goes away loops forever, with no pause. Each loop also emits null and calls onSubmitDone again, so the UI gets a failure signal on every attempt. I ignore the attempt counter for now, but a limit based on it, or a delay, still needs a look. A test should check three things: an upstream that fails once and then succeeds yields null followed by the real result, each failure is logged with its message, and onSubmitDone runs once per failure plus once at completion.